When the Samsung FIDO fingerprint init gets result 105 or 106 (FIDO unsupported or not installed), the waiting caller is notified twice. The first notify already wakes it, so the second is redundant. The code and its comment should say plainly that there is one wake-up and why.

Right now, once the init result arrives, the code sets initReturned[0] to true and calls lock.notify() inside a synchronized block on lock. For 105 and 106 it then quits the looper and enters synchronized on lock again to call lock.notify() a second time. The comment says the caller is woken "here instead of sitting out the full timeout", which suggests the second notify is what prevents the timeout. But the first notify has already done that, and it runs for every result. So the second notify only adds another monitor acquisition and gives a misleading account of the control flow.

I'll keep the quit() for 105/106, since no handler message will arrive to end the loop otherwise, and drop only the extra synchronized notify. I'll also reword the comment to credit the earlier notify. I should check that the first notify really runs unconditionally before this branch. A test should confirm that a 105/106 result returns promptly, without hitting the timeout.